The FileAct server tests check only a single file sent, a single file received whose digest matches, an ongoing transfer and a refused file. Two behaviours have no coverage. One is a received file whose digest from SAG differs from the announced one; it must not be handed on to file processing. The other is a FAWSendFiles command naming several message ids; each message must go to SAG as its own file, at the sending profile's configured location and physical name. I want tests for both. The repeated SAG request/answer setup should also be shared so each new test stays short.

Today each test plays SAG by hand. A send test takes the ExchangeFileRequest with sagReceives and answers it with a PutFileResponseHandle that carries a transfer reference and a size of 42. Then it answers the GetFileStatusRequest. The receive test does more. It pulls the PhysicalName out of the ExchangeFileRequest and answers with a GetFileResponseHandle announcing digest D29. It reports the incoming transfer as Completed, checks that the GetFileDigestRequest names the same physical file, and answers with digest D29. It then waits for state 9 and checks that a file processor command points at that location. Every send test also repeats the same FAWSendFile string with only the location changed.

The new cases reuse these exchanges. The digest-mismatch case is the receive flow with one value changed: the digest returned in GetFileDigestResponse. The multi-message send case is the put flow run twice with different transfer references. Copying those blocks again would make the class hard to read. So I am pulling them into small static helpers. sendFile builds the FAWSendFile command for profile 2901. sagPuts consumes the next ExchangeFileRequest, answers it under a given transfer reference, and returns the request so callers can still check its content. sagDelivers takes a receive request, a transfer reference and the digest to report. It always announces D29 and returns the physical name. The existing tests switch to these helpers without changing what they assert.

For the mismatch test I send FAWReceiveFile for profile 2902 and deliver under SAG29-BAD with digest D30 against the announced D29. Then I wait for state 10. I am taking 10 to be the state that marks a digest failure. I should confirm that against the state table before relying on it, much as 9 is used for a good receive.

For FAWSendFiles, the profile row for 2901 needs FILELOCATION and PHYSICALFILENAME set, to 'out' and 'wt29-all.txt'. Each put request should then carry the PhysicalName out/wt29-all.txt. Adding these columns to the existing insert should not disturb the single-file send tests. Those pass an explicit fileLocation, and their assertions still look for out/wt29-1.txt and similar, so the command's location presumably wins there. That precedence is worth a quick check. The command names message ids 291 and 292. I still need to look at whether those messages exist in the test data already or must be inserted in setup.

Ordering is one edge case. I answer the two puts in sequence, as SAG29-M1 and then SAG29-M2. The status requests that follow may arrive in either order, though. So I do not assume which reference comes first. I pull the TransferRef out of each GetFileStatusRequest and answer with a Completed status for that reference. Then I wait until both SAG29-M1 and SAG29-M2 reach state 11, which I take to be the completed state for a sent message. That is also worth checking against the state definitions.

So the tests should pin down four things. A digest mismatch ends in the failure state rather than the handed-on state. The file processor command assertion stays only on the good path. Each message id in FAWSendFiles produces its own ExchangeFileRequest at the profile's configured physical name. Each of those transfers is then tracked to completion on its own. The existing single-send, ongoing and refused cases must keep their behaviour after the refactor. The refused case keeps its hand-written FAILURE answer, because sagPuts only models success.